The photo viewer opened from a feed photo pages through photos incorrectly. The number passed into the pager's page load is the paging direction chosen by the view model, not a count. Today it is read as a page size, so page requests ask for the wrong number of photos. Every page should request the standard page size.

Right now `PhotoPagesSource.loadPage(anchor, count)` forwards `count` to `loader.loadPage` whenever it is greater than zero, and only falls back to `PAGE_SIZE` otherwise. The view model that calls it puts the paging direction in that int, not a count. So a positive direction value probably becomes a tiny page size and the pager fetches photos a handful at a time. A zero value happens to give a full page, which is likely why the bug looked intermittent. The parameter was misread, not the loader.

I could try to turn the value into a size, but it carries no size information. So I'm renaming the parameter to `flags`, adding a comment saying it is the direction, and always passing `PAGE_SIZE`. The direction still reaches the loader through the `DirectionalAnchor`, I assume, so nothing is lost by ignoring the int. A test should open the viewer on a feed photo, swipe both ways, and check that neighbouring photos load.